The user-area job tests, logout among them, are unreliable. Taps can be dropped by the app's click guards because Robolectric's clock starts near zero. A tap at the end of one test can leave ButterKnife's click switch off for the next. The main screen also binds the audio service when it starts. These tests should behave the same whichever test runs first.

Right now LogoutTest extends AppUnderTest and builds MainActivity directly with Robolectric.buildActivity(...).setup(). Main's audio bar binds the audio service, and nothing in this setup provides that binding. The app's click handlers drop a tap that comes within 500 ms of the last one, counted from 0. Robolectric's clock starts near 0, so an early tap, such as the one on the settings row, can be ignored. ButterKnife's DebouncingOnClickListener also keeps a shared static "enabled" switch. A test that ends right after a tap leaves that switch off, and the next test's first tap goes nowhere.

I'll put this in one abstract base for the user tests rather than patching each test. Its @Before moves the main looper forward a second and sets "enabled" back to true through reflection. A mainScreen helper registers a bound AudioService for bindService, then builds MainActivity, with an optional intent so WeChatLoginTest can pass its hand-over intent. LogoutTest and WeChatLoginTest switch to this base and helper. The logout test should still show that the session clears and that main hands over to login.